The hand-maintained response adapters in our SDK no longer compile against the Apollo Kotlin runtime we are moving to. The old missing-field helper they import is unavailable there. The adapters should build again and still fail clearly when a required response field is absent.

Each adapter reads fields into nullable locals such as _id, _username and _provider. It then builds the model with an elvis fallback to missingField(reader, name). A few adapters use the reader.missingField(name) form instead. That import from com.apollographql.apollo3.api is what breaks against the newer runtime, so every adapter that uses it has to move together. That includes LinkingsQuery's Node with its three fields, the Member, Linking, Logging and Couponlog builders, and probably further adapters as well.

I'll swap the import for checkFieldNotMissing. I'll apply it inside also on the local, followed by !!. The runtime then gets to report the missing field, and the compiler still sees a non-null value. This is presumably what the runtime expects of callers, rather than a local throw helper. One thing needs a look: a missing field should still surface as a clear error naming the field, not as a bare NullPointerException from the !!. A test should feed a response that omits id, username or provider and check that the error names that field.